The camera preview's scanner layout uses a bare `600` as the width breakpoint. That literal number hides its meaning and can drift from the adaptive library's definition of a medium-width window. The layout switch for wider windows should depend on the standard medium-width breakpoint, named so its intent is clear.

In `CameraPreview`, `ScannerLayout` gets its `rectRatio` (0.55f vs 0.7f) and `additionalTopSpace` (0.dp vs 48.dp) from `windowSizeClass.isWidthAtLeastBreakpoint(600)`. The two calls repeat the same raw literal. A reader has to know that 600 means the medium width class, and nothing ties it to the library's definition. The fix is to pass `WindowSizeClass.WIDTH_DP_MEDIUM_LOWER_BOUND` from `androidx.window.core.layout`, which means importing that class here. I'm assuming the constant stands for the same 600dp, so behavior should stay identical. The conditions remain "at least", so a window exactly at the bound still gets the wider-screen values.

I could pull the check into a single local boolean. But keeping the two inline calls, each with the named constant, is the smallest change and matches the intent. `PlatformSelection` has the same `600` literal and should get the same treatment for consistency. A useful test checks the frame ratio just below and exactly at 600dp width.